After undoing or redoing eraser strokes in the local editor and then saving, the saved eraser mark does not match the mask shown on the canvas. The saved mark should always be the mask the user currently sees, so a reopened edit resumes exactly where they left off.

RefreshEraserMarkTask runs where the GL context is current. It reads the mark bitmap from EraserHelper.instance.markTextureId and the eraser bitmap from layer.textureId, then hands each to a save task on TaskExecutor. Undo and redo now work by swapping which mask texture is displayed. The eraser menu's callback posts to the render thread, sets EraserHelper.instance.cachedTexture2Id to the texture stored in the segment (offset on redo, length on undo), and requests a render. markTextureId probably keeps pointing at the latest drawn mask, so a save made after an undo writes a state the user has already reverted.

The simplest fix is to read the mark from cachedTexture2Id, the texture the canvas draws from. That way saving and display share one source. Adding separate bookkeeping to move markTextureId would duplicate that state. I still need to confirm that cachedTexture2Id is set to the current mask before any undo happens, and that release in ClearRenderTask leaves it in a sane state. A test should erase a stroke, undo it, and save. It should then check that the saved mark equals the pre-stroke mask, and after a redo, the post-stroke mask.